The dashboard test checks the cell count and titles in the grid but not how the images are sized. The adapter is supposed to keep each cell's image at a 16:9 ratio. A regression there would stretch or squash the thumbnails and still pass. Please make the test catch it.

The dashboard test in DashboardTest inflates the grid and asserts that there are 7 children. It also asserts that cell(0) is titled "Remix Mix 1" and cell(6) is "More Apps". Nothing checks the image view in each cell's binding, so if the adapter stopped enforcing the 16:9 ratio on itemImage, the test would not notice. I want to pin that ratio down in the same test, because the grid is already laid out at that point and cell(0) gives me direct access to binding.itemImage.

A few edge cases shape the assertion. The width has to be positive, or a 0×0 view would trivially satisfy height == width*9/16, so I check that first. The height is computed with integer division, and the adapter probably rounds differently, so I allow a tolerance of one pixel. Checking only the first cell should be enough, since every cell goes through the same adapter code. The only other change is a static import of assertTrue. This assumes Robolectric performs a real layout pass, which the existing grid assertions suggest it does.